Null-parameter checks across the app go through an unclear `km` helper (`km.Intrinsics`, `km.k_2`) and take the parameter name first and the value second. They should use the standard Kotlin runtime `Intrinsics` with the value first and the name second. That gives one consistent convention, matching how the Kotlin runtime is normally called, and keeps the checks readable.

In this lambda, `invoke` casts its argument to `LoggablePage`. It then calls `Intrinsics.checkNotNullParameter("it", page)`, and later `Intrinsics.checkNotNullParameter("actionCode", actionCode)` before building log metadata. `Intrinsics` is imported from `km`, and both calls pass the name string before the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So the import has to change, and the arguments have to be swapped in both places. If the import changed and the order did not, the calls would not compile, because `page` and `actionCode` are not `String` values and cannot fill the name parameter. I keep the name strings "it" and "actionCode" as they are, because they are the text a failure reports.

Other classes use the same helper under other method names (`k_2.f`, `Intrinsics.f`, `checkParameterNotNull`, `k_2.c`), and they need the same treatment. A bare `k_2.c(anchor)` maps to `Intrinsics.checkNotNull`. Those probably all need rewriting together so nothing still imports `km`. A test should check that passing null for `page` throws and the message names `it`.